The statistics test that checks a stale first device request cannot overwrite a newer second one can stall for up to 15 seconds per run. It should wait simply and briefly for the first answer to arrive, so the test stays quick and meaningful.

Right now the test idles the main looper, fires the first `reqDevice`, then spins while `looper.isIdle()` stays true, with a 15000 ms cap. The idea is to detect when the first answer has been posted back to the main thread. But whether `isIdle()` flips when a background result is queued depends on how Robolectric's looper mode reports pending work. If it never flips, the loop just runs out the full timeout every time. The up-front `looper.idle()` call only supports that polling, so it can go as well.

I'll replace the polling with a fixed `Thread.sleep(1000)` and a comment explaining the intent: the first answer arrives during the sleep and sits on the main looper, which nobody runs. Then the second request goes out, and `idleUntil` drains everything. The assertion still pins down what matters: the displayed data contains `second` and not `first`. The risk is that one second is too short on a slow machine. In that case the first answer lands later, and the test exercises less of the race than it intends, but it should not start failing because of that.